Parsing HTTP Basic credentials in FentalinRequest depends on the JDK-internal sun.misc.BASE64Decoder. That class is not part of the public API and is missing on newer JDKs, so the request wrapper fails to compile or run there. Basic authentication should keep working on current JDKs, and badly encoded tokens should still be refused with a 500.

Right now the basic-credentials parsing in FentalinRequest builds a sun.misc.BASE64Decoder and calls decodeBuffer on the token. It does this inside a try block whose catch rethrows any Exception as an Http500Exception that says the caller didn't base 64 encode the details. A null token is rejected before that with its own Http500Exception. The only problem is the internal class, so I'll switch to java.util.Base64.getDecoder().decode and drop the sun.misc import. The rest of the flow stays as it is. The standard decoder is stricter than decodeBuffer: it throws IllegalArgumentException on characters outside the alphabet. The existing catch of Exception already turns that into the same 500, so no new handling is needed. String construction still uses the platform default charset, and I'm leaving that alone.

The tests should cover the full realm path. A valid Basic root:secret should authenticate with the admin role, a wrong password should give 403, a token like "%%%not-base64" should give 500, and a decoded value with no colon should also give 500.